The stream and logging helpers in the shared util package are moving to new names: StreamUtil becomes StreamUtils and LogUtil becomes Logger. DecorateToHelpActivity still imports and calls the old classes to read and write its cached decoration category data. It needs to move to the new names so it keeps compiling, and its caching and error logging should behave as before.

DecorateToHelpActivity opens a cached file named "acategories_data_newfitmentfragment" in the "acategories_new" private directory. It reads that file with StreamUtil.readString, builds a DecorateData from the text, and closes the stream with StreamUtil.closeQuietly, swallowing any exception. On the write side it calls StreamUtil.writeToFile to the same path and logs an IOException through LogUtil.error under the tag "GJDecorateObj". With the helpers renamed, those references break. The new StreamUtils reads the whole stream as UTF-8, closes it, and returns null on failure instead of throwing. Its closeQuietly ignores null. So a straight rename keeps the read path's behaviour. I'll still check that StreamUtils.writeToFile matches the old signature, though the catch block does not depend on it throwing IOException, since the `if (false) throw (IOException) null;` line already keeps that catch valid. I'll also check that Logger.error takes a tag plus an exception.

I'm doing a mechanical rename rather than adding aliases under the old class names, because other activities and response handlers are being moved to StreamUtils the same way. The closeQuietly after readString is now redundant but harmless, so I'll leave it. A test should write sample category JSON to the cache path and check that the activity loads DecorateData from it. It should also check that a missing file leaves the data null without crashing.